In ShareStatementsActivity, the setup code that reads the daily log's display date keeps a one-use local with a misspelled name, shotShowTimeInfo. It only feeds the JSON parse. Tidy it so the raw string goes straight into the parse, with behaviour unchanged.

Right now, when sentenceDailyLogBean arrives from the intent and is not null, I copy getLogShowTimeInfo() into a local called shotShowTimeInfo. I use it once, as the argument to JsonUtils.toBean, which fills logShowTimeInfoBean. The name reads like a typo for "log show time", and the variable adds nothing. The surrounding comments already explain that the value is a JSON string whose parsed bean may be null. I'll inline the getter call into the toBean call and drop the local, rather than rename it. A correctly named variable used once would still just repeat the getter's name.

This is purely a readability change. The getter is called exactly once, just as before, and in the same position relative to the other reads from the bean. The null-bean case is still handled by the existing checks in the template code, and the outer null check on sentenceDailyLogBean stays in place. Nothing else needs to change. A test only needs to confirm that logShowTimeInfoBean gets the same parsed value, or null, for the same intent extra.